Across the activities, server responses are checked by comparing the JSON "status_code" field against a literal 1. That bare number is repeated everywhere, so what it means is unclear. It is also easy to get wrong if the server's success code ever changes. The success value should be defined once, with a clear name, and every status check should use it.

In ModifyPersonInfoActivity, two callbacks parse the result into a JSONObject and test json.getInt("status_code")==1. The first handles the profile update, which saves the email onto the cached User. The second handles the verification-code send. The same bare 1 shows up in FeedBackActivity, LoadingActivity, PersonActivity, NBindDevice, FindPassActivity and several maintenance-record screens, sometimes as == and sometimes as !=. I want one named success code, Const.CODE_SUCCESS, in com.rennovex.car.common.data, and I'll import it into each activity. A helper method on BaseActivity would also work, but the checks are written inline in different shapes, so a constant changes the least.

Behaviour must not change, so CODE_SUCCESS has to equal 1. I also need to keep each comparison's direction (== or !=) exactly as it is. Only the literal gets swapped, and action codes such as 1003 stay untouched. I should search for any remaining status_code == 1 in the files I haven't touched yet. Tests should pin down that a response with status 1 still takes the success branch and any other value takes the failure branch.